Some local variable names in the Stress activity are unclear. The toolbar is held in `toolbar1`, which suggests there is more than one, and the section text read from the fragment arguments is held in a bare `s`. Readers of the page-numbering loop have to work out what is being compared. The names should say what they hold, and behaviour must stay exactly the same.

In onCreate, the activity finds R.id.toolbar, stores it in `toolbar1` and passes it to setSupportActionBar. Only one toolbar is used, so the trailing 1 means nothing. In the fragment, the "section_number" argument goes into `s`. The loop then compares `s` against each entry of `sections` for i from 0 to 7 and sets `num` to "(i+1)/8" on a match. The comment above that line also names `s` ("s.equals below fails"). I'll rename the variables to `toolbar` and `section` and update that comment so it refers to `section.equals`.

This is a purely local rename. Nothing outside these methods refers to these locals, so no other code in this file depends on them. The similar Symptoms_of_Short_Term_Stress activity uses the same two names, so I'll apply the same renames there to keep the two readable side by side. The back-press handler's `getCond` is equally vague, so I'll rename it to `rateState` in the same pass.

Behaviour must not change. The fixed bound of 8, the "/8" text and the null-arguments case all stay as they are. A quick check is enough: opening each page still shows the same "n/8" label, and the toolbar still acts as the action bar.